Several dialog fragments, including the sign-in choice dialog, declare their lazy delegates, callback return types, lambda initializer base classes and null-check calls through short helper names whose meaning is unclear. Readers cannot tell what a delegate is, or what a check throws, without tracing those helpers. The fragments should use the standard Kotlin runtime types and null-check helpers directly, consistently across the affected fragments. Behaviour must not change: the same checks, the same messages and the same callback contracts. Public setters should expose the standard unit return type for callbacks.

Right now `CaldaViaDialogFragment` holds `argsData$delegate` and `viewModel$delegate` as `m.d`. It types `onModelSelected` and `onMessage` as `l_2<..., m.l_2>`. Its initializers `ArgsData` and `ViewModelInitializer` extend `h_2` with `super(0)`. Every check goes through `g_2`: `g_2.f` for a checked expression value with a message, `g_2.g` for a parameter name, and `g_2.n("binding")` followed by `throw null` when the binding is missing. The code works, but none of these names says what it does. The same pattern repeats in `LogoutDialogFragment`, `OpenApiFragment`, `PlaceOrderDcaFragment` and other files.

From how they are used, the mapping looks clear. `m.d` plays the role of `kotlin.Lazy`, since its `getValue()` yields the view model. `m.l_2` is the unit result of a callback. `h_2` is the lambda base that takes an arity. In `g_2`, `f` is `Intrinsics.checkNotNullExpressionValue`, `g` is `checkNotNullParameter`, and `n` is `throwUninitializedPropertyAccessException`. I plan a one-for-one swap. I won't convert the checks to `Objects.requireNonNull`, even though the file already uses that next to `caldaViaViewModel`. Doing so would change the exception type and drop the parameter and expression messages callers may rely on. I'm also leaving the function interfaces `m.q.a.l_2` and `m.q.a.a` as they are. They aren't part of this task, and changing them would spread much further.

Some details need care. The message strings must stay exactly as they are, including the `\u2026` ellipsis in the view-model messages and the `"<set-?>"` name in the setters. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java can't see that the call never returns, and `W0` still needs that path to end. `ArgsData` and `ViewModelInitializer` keep `super(0)` so the lambda arity stays zero. The `inflate != null` branch in `W0`, which sets the content view and starts `CaldaViaPrepareCoroutine`, keeps its shape. The only change there is which helper is called.

The types of the delegate fields change from `m.d` to `Lazy`. Whatever produces those delegates therefore has to return something assignable to `Lazy`. In `OpenApiFragment` that is `g.a0.a.e1(...)`. I still need to check that factory and the one used here, to confirm the return type lines up rather than assuming it does. `setOnMessage` and `setOnModelSelected` now take `l_2<..., Unit>`, so call sites that pass these callbacks must produce `Unit`. Those callers probably compile unchanged if they already build their lambdas the standard way, but I'll look at each one. The default no-op for `onModelSelected` is described as dropping early results, and that should keep returning the same unit value.

This change has to land across all the fragments that use these helpers together, not just this one. `LogoutDialogFragment` has a `m.q.a.a<l_2>` dismiss callback and a `ViewModelLazy` class. `OpenApiFragment` has local initializer classes. `PlaceOrderDcaFragment` has `DcaViewModelInitializer` and a second delegate. Each needs the same substitutions and the same imports (`Lazy`, `Unit`, `Intrinsics`, `Lambda`). Leaving one file half-migrated would mix the two sets of types in shared signatures.

Tests should pin down behaviour, not names. `newInstance` with a null `title`, `brokerService`, `type` or `brokerParams` should still throw, with the parameter name in the message. It should otherwise put a `CaldaViaData` under `"SSO_OUT_DATA"`. Both setters should reject null and store the callback they're given. The view-model delegate should resolve lazily and return the same instance on repeated `getValue()`. Creating the dialog should set the binding's root view as content and start the prepare step once per non-null argument.